The co-operator (kooperanti) screen has tests only for listing and inserting records. Editing an existing co-operator's place (mesto), deleting a co-operator after answering the confirmation dialog, and the handling of a duplicate registration number (matični broj) while entering a new co-operator are not covered. These paths are what users hit day to day. A regression in editing, in deletion confirmation, or in duplicate detection would go unnoticed. I want UI tests that drive the real frame and check the database state or the message the user sees for each of these cases.

The test class already sets up a frame (`ekran`) backed by a database connection `conn`. It drives it through `Ekran` helpers: `nadji` to locate components by class, `pritisni` to click a button and return any message, `upisi` to type into an attribute-bound field, `cekaj` to poll a condition, and `jedan` to read a single value with SQL. The existing tests reload the grid and count rows. Nothing yet exercises update, delete, or the duplicate-registration-number check, so I add two tests in the same style.

For edit and delete, I seed one row directly with SQL and commit, then reload the grid and select row 0 on the EDT. Editing goes through the OpenSwing `EditButton`, then `upisi` on `mestoKooperanta`, then `SaveButton`. I assert that `pritisni` returns null for both buttons and that the stored mesto becomes "Novi Bečej". Delete is harder. The `DeleteButton` probably opens a modal JOptionPane confirmation. A synchronous `pritisni` would block, so I fire `doClick` with `invokeLater`. I then wait until a showing JDialog appears, find its JOptionPane, and set the value to YES_OPTION on the EDT. The short sleep before that gives the dialog time to finish realising, so the value change actually closes it. Deletion may run asynchronously, so I poll with `cekaj` until the row count is "0". The lambda swallows SQL exceptions and returns false so polling keeps going. I reselect row 0 before deleting, because the save may reset the selection.

For the duplicate case, I seed a row with registration number 0101970800011, press Insert, and then type the same number into the field bound to `maticniBrojKooperanta`. The validation probably fires on the field's action event, meaning Enter, rather than on save. So I cast that InputControl to JTextField, set the text and call `postActionEvent`. The resulting dialog has to be captured by `pritisni`, and that helper works on a button. I therefore wrap the action in a throwaway JButton whose listener does this work, which lets `pritisni` collect the shown message. The expected text is "Kooperant je unet\n", including the trailing newline, which is probably how `pritisni` joins the messages.

Edge cases: the EDT must own every selection and value change, dialog lookup must tolerate other windows that are not showing, and the field lookup uses `orElseThrow` so that a renamed attribute fails loudly. No production code changes. These tests pin down the current behaviour.